GlobalCustomAlertDialog breaks when Android recreates it, for example after a screen rotation or after the process comes back from the background. The fragment is rebuilt without the layout id, button ids or texts the caller set, so inflating the view fails. If it does get shown, tapping a button calls a listener that is now null and crashes. A recreated dialog should come back with the same layout and texts. Since the caller's listener cannot come back with it, tapping a button in that case should simply close the dialog instead of crashing.

Right now every piece of configuration lives in plain instance fields that the caller fills in through initializeView, initMessage and setUserActionListener. These are viewId, positiveBtn, negativeBtn, titleid, msgid, the title and message strings, and the two button texts. onCreateDialog inflates viewId and runs init(view) on it. When the framework recreates the fragment, it uses the no-arg constructor, none of these setters run again, and viewId is zero. The inflate therefore fails, and any click path would reach listener.onPositiveClick() with listener null.

The ids and strings are simple values, so I'll write each one to the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the inflate and init. Another option would be to move everything into setArguments, which the fragment also keeps across recreation. That would mean changing how callers configure the dialog. Saving instance state keeps the existing setter API as it is, so callers don't change.

The listener is the harder part. It is an arbitrary callback object, usually an activity or an anonymous class, and it can't go into a Bundle. Reattaching it would require something like casting the host activity, which the current design doesn't assume. So I'll accept that a recreated dialog has no listener. In onClick, when listener is null, the dialog dismisses itself rather than dispatching, since the dialog normally leaves dismissing to the listener. The class comment also needs updating: the old one says onClick has no null check, and it should now say what survives recreation and that a click then just closes the dialog.

The null-listener check comes before the id comparisons, so any view routed to onClick dismisses in that state. Strings that were never set are saved and restored as null, which matches their value before recreation. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the same layout and texts appear. It should then click a button and check that the dialog goes away without an exception. A second test should confirm that with a listener set, clicks still reach onPositiveClick and onNegativeClick and the dialog does not dismiss itself.